The post detail animation listeners and network callbacks use cryptic local names like t1, jr, q and obj. This makes the scale and alpha math, and the JSON handling, harder to read than it should be. Give these locals descriptive names without changing any behaviour.

In PostDetailShrinkListener, onAnimationUpdate keeps a local t1, which is one minus the animated value. It uses it for both scale axes, floored at 0.4 through Math.max, and for alpha. The comment above explains an inverted progress, but the name t1 does not show that. I am renaming it to remaining so the inversion can be read at the call sites. The sibling listeners get the same treatment. The scale-up ones use the raw value and become progress, and the footer shrink one becomes remaining. The pairing of names then matches the direction of each animation. The arithmetic, the 0.4 floor and the views they touch stay exactly as they are.

Along the same lines, TypingStatusCallback gets jsonResponse and query, and CommentsLoadCallback gets body. The finalScrollToPosition copy in CommentsLoadCallback can go. scrollToPosition is assigned once, so it is already effectively final for the lambda. Nothing about behaviour changes, so the existing tests should pass untouched. If a test is wanted, it should check that a shrink value of 0.3 still gives scale and alpha 0.7, and that a value near 1 leaves scale at 0.4.